Several things go wrong when editing an existing target. Saving without touching the icon may not keep the icon the target already has. The hour picker for reminders has no 00 hour. Two-digit months and days in the date pickers come out wrong, so December reads as 1 and the 15th reads as 1. Tapping "delete" when there are no reminder times can crash. Saving with no weekday ticked can also crash. Tapping an existing reminder time seems to throw away reminder times already collected. Editing a target should save exactly what the user sees.

Today, when the target loads, the server's icon id is copied only into `mIconPosition`, which drives the icon list. The save request probably reads `mIconId`, and nothing sets that from the loaded target. So an edit that leaves the icon alone may send whatever `mIconId` held before. I'll assign both fields from `getIconId()` in the same statement. The hour wheel is filled from `i = 1`, which leaves hour 00 out. It needs to start at 0. With that shift, the hour at index k becomes k instead of k+1. The sibling custom screen also drops its `HOUR_OF_DAY - 1` initial index for the same reason. This file's initial hour selection still needs a look so it lines up with the new list.

The month and day parsing tests `length() < 3` to decide between one and two digits. The wheel items are probably bare numbers such as "1" to "12". With that check, "12" or "15" has length 2, falls into the one-character branch, and is read as 1. Switching to `< 2` fixes both the month listener and the confirm handler. The same comparison appears in the custom screen and gets the same correction there. If the items ever carried a suffix such as "月", this check would break again. The wheel item lists are worth confirming.

The delete button calls `add_timeList.remove(mtag - 1)` with no guard. On an empty list that throws. I'll only remove and rebind when the list has entries, and otherwise show "暂无可删除项". The dialog is still dismissed either way. At save, `mweek.substring(0, mweek.length() - 1)` assumes at least one weekday was collected. I'll rebuild `mweek` from the checked entries of `week_list` just before saving. That way it reflects the current ticks rather than older state. If nothing is checked, the save stops with a toast instead of throwing. The toast text is an empty string for now, so the user gets no real explanation yet.

The reminder item's click handler resets `mreminderTime` to "" before opening the picker. The save path rejects an empty `mreminderTime`. How that string gets rebuilt in this file needs checking. Most likely, tapping a time and then cancelling or deleting leaves it empty or missing earlier times. Dropping the reset keeps the collected value intact. The custom screen rebuilds `mreminderTime` from `add_timeList` at save time. If this file does not already do the same, it probably should, so that deletions are reflected.

Tests should cover several cases. A loaded target saved unchanged should keep its icon id. Hour 00 should be selectable and map to "00". Month 12 and day 15 should parse as 12 and 15, while month 3 still parses as 3. Delete on an empty list should not crash. Save with no weekday should return without crashing. Tapping a reminder time and cancelling should not lose the existing times.